The scroll handler in ChildStudyInfo resizes the date circles of the horizontal date strip. To set each circle's size it casts every element it gets from the date adapter to ParentStudyFormBean.DateStrData. This is noisy and hides type errors until runtime. Some of those are caught by the broad catch and only logged, which means the zoom effect fails without any visible error. The adapter's data list should be typed so that its elements can be used as date entries directly. The scroll and zoom behaviour should not change.

In the scroll callback I compute five widths, c2 through c6, from the centre offset. I then write itemWidth / 2 plus the scaled width into the size field of the items at findFirstVisibleItemPosition() and the four positions after it. The fifth item is written only when its index is below getDatas().size(). At the end I call notifyDataSetChanged. Every write goes through an explicit cast to ParentStudyFormBean.DateStrData. That cast is probably needed because getDatas() returns a list of Object or of an unparameterised type. If that is right, the compiler cannot check that the strip only holds DateStrData, and a wrong element would only raise a ClassCastException. The surrounding catch swallows that exception into a Logger.verbose message.

I would rather fix this at the source than keep casting. I plan to give the adapter's data list a type parameter so that getDatas() returns a list of DateStrData, and then access .size directly. Another option would be to pull the cast into a local helper. That still leaves the unchecked assumption in place and only moves the noise somewhere else. The adapter class and the place where it is constructed are in other files. They need the generic type declared, and any code that fills the list with other kinds of object has to be found. I still need to look at those places.

Behaviour should stay the same. The bounds check on the fifth item stays as it is. Nothing changes the first four writes, which still rely on four visible items and on the try/catch if there are fewer. A test should pin down that scrolling sets the same size values as before on the visible items. It should also check that a list ending before position + 4 does not fail.